The depreciation-rate calculations in the business record section handler pass bare integer literals as BigDecimal rounding modes, both when scaling values and when dividing. Anyone reading the code has to remember what each number means, and reviewers cannot easily tell whether the intended rounding is being applied. The same pattern shows up in the fixed-asset clear and change import handlers. The rounding should be stated explicitly and readably wherever it is used, so the code is self-documenting. The computed rates and amounts must stay exactly the same as they are today.

Right now the handler computes the percentage depreciation rate in three places by multiplying `monthdeprerate` by `BigDecimal.valueOf(100).setScale(4, 4)`. These are the card depreciation entry, the model's `lastdeprerate`, and the `DEPREFORECASTRATE` setter. The forecast path also computes `depreAmount.divide(originalval, 4, 4)` before multiplying by 100. The trailing `4` is the legacy int rounding mode, which is half-up, but nothing in the call says so. A reader could just as easily take it for a second scale argument.

I'll replace each literal with the matching named constant on `BigDecimal`, here `ROUND_HALF_UP`. That constant has the value 4, so the arithmetic is bit-for-bit identical. Switching to the `RoundingMode` enum overloads would also work. Staying with the int constants keeps the same method overloads and matches what is being done in the sibling handlers, where `setScale(precision, 0)` becomes `ROUND_UP` and `divide(..., 10, 4)` becomes `ROUND_HALF_UP`. I'll apply that approach consistently rather than mixing styles across the module. The literal 0 in those other files really is `ROUND_UP`, so the precision checks there keep their current meaning too.

In the multiplication cases, the scale and rounding are applied to the constant 100 rather than to the product. That does not change 100's value, but it gives 100 a scale of 4, so the result carries the scale of `monthdeprerate` plus four. Naming the mode makes this placement easier to notice. Whether it is what was intended deserves a separate look. This change only clarifies the existing rounding argument and does not move it. The division case is unaffected: it rounds the quotient to 4 places half-up before the multiplication by 100. The zero check on `originalval` already guards it.

A test should pin down that outputs are unchanged. One case is a forecast where `depreAmount/originalval` has a 5 in the fifth decimal place, so the quotient rounds up at the fourth place. Another is a `monthdeprerate` with more than four decimals, to confirm the result is only the plain product by 100. A third is a zero `originalval`, which must still skip the row.